The search results callback still calls the old loading-dialog methods and the adapter's old group setter, so it no longer matches the rest of the app. Search should keep showing and hiding its loading dialog and passing groups to the list as before.

Today the callback pushes each response's group list into the adapter with setGroupList, and it drives the loading dialog through showLoading and hideLoading. Elsewhere the same dialog work is moving to the plain Dialog calls, show and dismiss. Other callbacks and activities are being switched the same way, and the new web client checks isShowing before it dismisses. The list adapter now probably takes groups through addGroups. So I am bringing this callback into line rather than keeping wrappers that only this file would use. The flow stays the same. onResponseReceived dismisses the dialog and ends the pull-to-refresh spinner. The pre-request hook shows the dialog only when isLoading is set, then clears the flag.

One point needs a look. addGroups appends to the list instead of replacing it. Since groups are pushed on every successful response, repeated searches or refreshes may pile up duplicate groups. I should check whether the adapter dedupes them or clears them somewhere.

A test should pin down three things. A success hands the response's groups to the adapter. onResponseReceived dismisses the dialog and completes the refresh. The dialog shows only once per search that set isLoading.